The shoot classify page passes the presenter to its adapter and item views only as a narrow item-click listener. The views need one broader callback into the presenter that also covers clearing its cached entry, so that views don't depend on the presenter class directly.

Right now ShootClassifyPresenter implements RequestCache.ListSource and OnShootItemClickListener. ShootClassifyAdapter and ShootClassifyItemView store and take that listener type in their constructors. The presenter's clearCache override removes only this presenter's entry from RequestCache. I want a single view-facing callback type that the presenter implements. The adapter field, the adapter constructor, and the item view's field and constructor all switch to that type. I'm choosing this over adding another interface next to OnShootItemClickListener, which would leave the views holding two references to the same object.

The cache-clearing method becomes clear2, which the new callback probably declares. The name itself is unclear. Its body stays the same: it still calls RequestCache.getInstance().remove(this). I still need to check whether clearCache was declared by ListSource or FeedPresenter, and check every caller of clearCache, because removing the override could break compilation or leave a call path that no longer clears anything. A test should confirm two things: item clicks still reach the presenter, and the clear hook evicts only this presenter's entry while leaving other entries in place.